The Mernis bottom sheet in the basket layout now holds a description area: a container with a text view inside it. The container starts hidden. The view binding for this sheet knows nothing about either view, so screen code cannot reach them to fill in the text or show the area. Expose both views on the binding, the same way the other views are exposed. Binding should also fail clearly, with the usual missing-view error, if either view is absent from the inflated layout. This keeps the layout and its binding in step.

Today `PzBasketMernisBottomSheetBinding` keeps references to the birth date, identity number, name and surname inputs, `infoText`, the insurance info layout, the return button, the title and `warningMessage`. Its `bind` method works as a chain of nested lookups. It sets `i` to each id in turn and looks the view up with `BindingViews.findChildViewById`. It builds the binding only after the last lookup, `warningMessage`, succeeds. A failed lookup leaves `i` holding the missing view's id, so the error can name the view that is absent. The layout now has a description container and a text view, and the binding has no fields for them.

I am adding two `@NonNull` fields. `descriptionLayout` is a `LinearLayoutCompat` and `descriptionText` is a `MaterialTextView`. Both go into the constructor right after `birthDateInput`, so the fields keep their alphabetical order. Inside `bind`, I extend the nested chain below the `warningMessage` check. It looks up `BasketViewIds.descriptionLayout`, then `BasketViewIds.descriptionText`, and calls the constructor only when both are non-null. This keeps the existing shape. Each new id is set in `i` before its lookup, so the same missing-view path reports it. The note about the root being cast to `LinearLayout` still holds and moves along with the constructor call. I could make the two views nullable and skip them when absent, but the layout always has them. Treating them as required matches every other view here and shows a layout mismatch at bind time instead of as a later null.

The constructor's parameter list changes. Any caller that builds this binding directly, instead of through `bind`, has to be updated, and I still need to check for such callers. `BasketViewIds` needs entries for the two ids, and that also needs a look. The new views sit inside the sheet, so `findChildViewById` should find them even when the container is hidden, since visibility does not affect lookup.

The binding test should inflate the sheet and check that each kept field is the same object that `findViewById` returns for its id, the two new fields included. It should also check that `descriptionLayout` starts as `View.GONE`, matching the layout's default.